The test for the app's own camera writes the "isUseDefaultCamera" value straight into shared preferences. A mismatch between the settings screen and what the app reads could slip by unnoticed. The test should set the option the way a user does, by unticking it on the preferences screen, so it covers the real path.

Right now ownCameraShowsItsPreviewAndHandsBackThePicture turns off the default camera by putting false under "isUseDefaultCamera" directly into the default SharedPreferences. That skips the preferences screen. A wrong key or a wrong default on the screen would go unnoticed. The splash test does something similar with setShowTitle(false). I want both to go through the UI. The shared test support is getting a helper that opens PreferenceActivity and clicks the row whose title matches. So this test calls it with "標準のカメラを使う", and the PreferenceManager import is no longer needed.

Tapping only unticks the box if its default is ticked. That relies on the default for isUseDefaultCamera being true. The preference activity test now pins that down: the checkbox defaults are asserted to match what ApplicationData reads. The camera test itself should still check that the app's own preview starts and hands the picture back.